Tracker2 no longer lines up with the APIs it is used against. Callers expect an `instance` accessor and an `isEnabled` flag. Events now expose their tracked classes through a getter. The install flag in PreferencesManager has been renamed. Tracker2 needs to fit these again so the analytics code compiles and dispatches as before.

Today Tracker2 keeps a plain `enabled` flag. When it routes an action, it reads `action.trackedClasses` to decide which listeners receive it. When it reports a ProviderListEvent, it sets `PreferencesManager.trackedInstall`. The surrounding contracts have moved. TrackingEventContract now exposes `getTrackedClasses()`, and TrackingEvent's default falls back to `getSupportedClasses()`. PreferencesManager's install flag is now `isInstallTracked`. Some call sites still reach the tracker through an instance accessor. So I rename `enabled` to `isEnabled` and switch to the getter and the new preference name. I also add an `instance` property that returns the object itself.

I keep the behaviour the same. When tracked classes are null, the action still goes to every listener. Otherwise only listeners whose class is in the list receive it. A test should pin that filtering. It should also check that a ProviderListEvent sets the install preference before the action is queued. Remaining callers of `enabled` probably still need a look.